The recommendation card placeholder fails to compile. It imports and calls `PlaceholderHighlight.a(...)`, but that is not a name the accompanist placeholder library exposes. The loading skeleton should use the library's real shimmer highlight, so the module builds and the card shows its animated placeholder while recommendations load.

`RecommendationCardPlaceholder` draws two placeholder blocks. Each uses the accompanist `placeholder` modifier with `visible = true`, the disabled colour, its own rounded shape, and a highlight built from `PlaceholderHighlight.a(Color.White.copy(alpha = 0.3f))`. It also imports `com.google.accompanist.placeholder.a`. The reason for the name `a` is unclear. The library's extension for this highlight is `shimmer`, so the import and both calls should use that. The argument stays the same: white at 0.3 alpha as the highlight colour. The other option the library has is `fade`, but a shimmer fits a loading skeleton, and the colour argument already matches that extension's signature.

Nothing else in this file needs to change. Shapes, colours and layout stay as they are. Other `PlaceholderHighlight` call sites in the project probably use the same odd name and still need a look. The main check is that the module compiles. After that, a quick look at the preview should confirm that both blocks shimmer.